The header card's week calendar is wired to the CalendarView library through an unrelated date type, SelectedDate, and through single-letter methods (j, k) whose meaning is unclear. The popup and the month and week cells now use the library's own Calendar type and named methods. The header card should do the same. Selection, scrolling and title updates should behave as before, and the code should stay readable and consistent with the rest of the calendar.

Right now TimeHeaderCard implements CalendarView.OnCalendarSelectListener with callbacks that take calendarmodel.SelectedDate. That type does not match what the listener interface declares. The date jumps call calendarView.j(year, month, day) in scrollToDate and calendarView.k(year, month, day, false, false) in the jump that follows parsing a date string. Those names give no hint of what they do. CalendarPopup, MonthCellView and WeekCellView are moving to com.haibin.calendarview.Calendar, onCalendarOutOfRange and onCalendarSelect, and scrollToCalendar, so this card has to line up with them or it will not build against the same listener. I could keep a local adapter around SelectedDate, but that would be a second date type for the same library object. Using Calendar directly matches the other files.

The change is otherwise mechanical. I swap the import and the two override parameter types. j becomes the three-argument scrollToCalendar, and k becomes the five-argument one, keeping false, false. In CalendarPopup the matching call passes true for the month arrows, so the fourth flag probably controls smooth scrolling. The isClick guard and the updateTitle call after the jump stay exactly as they are. A test should pin down three things. A non-click selection does nothing. A valid date string scrolls the view to that day. A malformed string returns early and the title stays unchanged.